The integration tests that drive a running game each carry their own private copy of the same helpers. These helpers step the simulation in frame-sized chunks until a condition holds, find a cell near the HQ where a building can go, and start a paused run. The copies have already drifted apart: one cell search looks out only a few rings from the HQ while another looks much further. A fix or tuning in one test does not reach the others. The save/load test should use one shared version of these helpers, so all the game tests behave alike.

Right now the save/load test defines its own simulate method with a STEP constant of 1/30. It runs the world's update2 in chunks of 30 steps per GL-thread call, checks the condition before each step, and sleeps 5 ms between chunks. It also has a freeCell method that scans square rings around cell 63,63 with radius 2 through 40 and returns the first cell where placementProblem is null. The units test and the wave-combat test carry near-identical copies. The units test's cell finder stops at radius 8.

I am moving simulate, buildableCell and newPausedRun into RunningGame as static methods, since that class already owns the shared world, newRun and onGlThread. The step becomes a local inside simulate. For buildableCell I keep the wider 2-to-40 range that the save/load test used, so its place helper finds the same cells as before. For the units test the range only grows, which can only turn a null into a cell, never change an earlier hit. newPausedRun takes the seed as a parameter so each test keeps its own SEED. In the save/load test I replace freeCell with buildableCell, import simulate statically, and drop STEP and the BooleanSupplier import. The wave-combat test still has an inline cell search inside aTowerKillsAnEnemyAndItsBountyIsPaid, which probably deserves the same treatment later.

The behaviour must not change, so no new test is needed. The existing suites should pass unchanged. They pin down that simulate still returns true as soon as the condition holds and false once the chunks run out, and that place still gets a non-null cell for every building type the save/load test uses.